Helper classes that hold a reference back to their parent screen name that field `activity`. The parent also has its own `activity` field, so the code reads `activity.activity.isFinishing()`, which is confusing. The back-reference should get a clearer name so the code reads plainly. Behaviour should not change.

PosterBlurTask stores its ThemeDetailActivity in a field called `activity`. In onPostExecute it checks `activity.activity.isFinishing()` and then sets `activity.activityBackground`. The outer `activity` is the owning screen object. The inner one is that object's own `activity` field. Reading the doubled name, it is hard to tell which is which. I will rename the back-reference, the constructor parameter and its uses to `owner`. Then the checks read `owner.activity.isFinishing()` and `owner.activityBackground`.

The same pattern runs through other helpers, for example PhotoHandler with CropPage, so I rename those fields to `owner` as well. I keep the name consistent so the helpers read alike. The ThemeDetailActivity fields keep their names, so the other classes need no further edits. Nothing else in this class changes: the finishing, null and recycled guard, the `System.gc()` call and the background assignment all stay as they are. No new test is needed beyond confirming that the project compiles and the blurred poster still shows as the background.